The log-file compression routine in CompressLogFiles_ leaks file handles when something goes wrong while it builds the zip. If an exception is thrown partway through, for example while reading a log file or writing an entry, the output zip stream and the current input stream are never closed. The exception is only logged. Over repeated runs this can exhaust descriptors and leave a half-written, locked zip file behind. The streams should always be released, whether the zip succeeds or fails, without changing what the method returns.

Right now the zipping method declares `dest`, `out` and each file's `origin` as locals inside the try block. Any closing happens only on the normal path. The catch block just calls `myLog` with the exception message, and the method returns false because `size` stays 0. So if `new FileInputStream`, `putNextEntry` or a read or write throws, whatever streams are open at that moment stay open. That is the leak. Files skipped by the `length()<60000000L || name.indexOf("db3")>0` check never open a stream, so they are not part of the problem.

I'll hoist the three references above the try, initialised to null, and close them in a finally block. I can't use try-with-resources here. `origin` is reassigned once per file inside the loop, so the finally can only ever see the last one, and I still need to check that the loop closes each `origin` on the normal path. A small static `closeQuietly(Closeable)` helper keeps the finally short. It skips null and swallows `IOException`, so a failed close can't mask the original exception or change the return value. I close in the order origin, out, dest. Closing `out` also closes the wrapped `BufferedOutputStream` and `dest`, and closing an already-closed stream again is harmless, so the redundancy is fine.

One edge case: if an exception happens after `FileInputStream fi` opens but before it is wrapped into `origin`, `fi` is still lost. That window is tiny, but it's worth a look. A test should force a failure mid-zip, such as an unreadable file in `_files`, then confirm the method returns false and that the zip file can be deleted or reopened afterwards.